When caching is enabled and a whitelisted activity is pushed, the earlier instance of that same activity class is not found if it sits at the bottom of the stack or in the last slot, so duplicates pile up. Every earlier copy should be detected and removed.

Pushing an exempt activity with `InitApplication.enableCache` on runs a loop that finishes non-exempt entries and looks for an entry of the same class to mark with `hasDuplicate`/`duplicatePos`. The loop stops before the last index, and the duplicate test requires `i>0`, so a duplicate at index 0 or at the final index is never seen. `i>0` probably exists because after finishing an entry the index steps back, and at slot 0 it can drop to -1, where `activities.get(i)` would fail. That guard is too strict: it also throws away the real slot 0.

I widen the loop to cover every index but keep the finishing step limited to `i<activities.size()-1`, so the last entry is never finished, as before. I loosen the duplicate guard to `i>=0`, which still rules out the -1 left after a step-back. A test should place a same-class exempt activity first, and another one last. It should confirm each is recorded as the duplicate without an index error, and that finishing at slot 0 stays safe. I still need to check whether the new activity is already in the list when the loop runs, because if it is, the last slot could match itself.